The customer service screen sets up its action bar through a type and single-letter methods (`android.support.v7.a.a_2`, `b()`, `a(...)`) whose meaning is unclear. The calls should use the public support ActionBar API by name, so the code is readable, maintainable and builds against the real library.

Right now `setupActionBar` fetches the bar with `b()` into an `android.support.v7.a.a_2`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.setting_contact_customer_service)` and `b(drawable)`. The same names `a` and `b` cover several different setters, told apart only by argument type, so nobody can tell what each line does. I map each call to its public counterpart: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setIcon(null)`, `setTitle(resId)` and `setBackgroundDrawable(...)`. I keep the same order and values so the screen behaves as before.

The other activities get the same rewrite so the pattern stays consistent. Some of them also call `c(true)`, which maps to `setHomeButtonEnabled`. This screen never makes that call, so I don't add it. A check should confirm that the up arrow shows, the home icon is hidden, the title resource appears and the `ationbar_bg` background is applied.